When a screen subscribes to the active order list or the active-order visibility flag, its subscription stays alive after the screen is gone. It lives as long as the background manager's own disposables do, and that manager outlives any single screen. Destroyed presenters therefore keep getting callbacks and stay referenced. Each subscribing screen should own its subscription and be able to end it when the screen is destroyed. The same values should still be delivered while it is alive.

Right now subscribeToActiveOrdersList and subscribeToActiveOrderVisible each build a flowable from a BehaviorSubject and add the resulting subscription to the manager's compositeDisposable. They return nothing. The only way those subscriptions end is when that composite is cleared, and the doc comment says as much. A presenter such as ActiveOrdersPresenter has no handle to cancel, so its lambda, and through it the presenter and view state, stays reachable and keeps running after the screen is destroyed.

I'll have both methods return the Disposable from subscribe instead of adding it to the composite. I'll also update the doc comment to say the caller owns the subscription. I could add a separate unsubscribe method, but returning the handle fits the usual Rx pattern. It lets a presenter put it in its own disposables, so clearing happens at the presenter's lifecycle.

ActiveOrdersPresenter needs to wrap its call in disposables.add(...). It probably clears those when it is destroyed, but that still needs a check. Any other callers, especially of subscribeToActiveOrderVisible, need the same treatment, or their subscriptions will never be disposed. The scheduling, BackpressureStrategy.LATEST and error logging stay as they are. A new subscriber still gets the latest value at once, because the source is a BehaviorSubject.

A test should check that disposing the returned handle stops further callbacks when the subject emits again. It should also check that a live subscriber still receives the current value straight away.